Swiping on the board turns even the tiniest finger jitter into a move, because any non-zero drag counts as a swipe. Taps and small wobbles should not move the marble. Only a deliberate drag, at least a normal touch slop of about 8 dp, should count.

Today UiStateHolder only carries the latest accelerometer reading, a volatile PointF gravity that MainActivity writes into SHARED. The swipe handler, BoardInputHandler kind 0, treats any drag where dx or dy is non-zero as a swipe. So a finger that barely moves still picks a direction and calls GameViewModel.onTilt. I want a touch slop instead. UiStateHolder becomes the holder for board input settings: a final touchSlop in dp, with SHARED built with 8, Android's usual value. The swipe fires only when the absolute value of dx or of dy is at least touchSlop. The comparison is >=, so a drag of exactly 8 dp still counts.

Gravity moves out of this holder and into GameViewModel.gravity. The Level action then passes viewModel.gravity to setLevelFromSensor. MainActivity's sensor listener has to write there now, which still needs checking. The overlay KDoc in GameUi and the handler comment need updating too. Tests should check that a 7.9 dp drag does nothing, that 8 dp on one axis moves the marble, and that a diagonal drag still resolves by the longer axis.